Chat member message cells, and many other screens, get their colours and bubble backgrounds from the old theme-mode accessor. That accessor is being retired, so these screens should read from the theme object built by the app theme instead. Bubble shapes and colours must look exactly as they do now.

Today MsgMemberCell binds `AppTheme.themeMode` as the layout's viewModel in `syncUiWithItem`. For a plain (non-image) message it sets the main container background from `themeMode.memberBubbleBottom()`. It then immediately overwrites that with `MessageStyleHelper.getBubbleColor(hasPreviousSameUser, hasNextSameUser)`. The helper also asks the theme mode for its center, bottom and top bubble drawables. The same `themeMode` binding shows up in many activities, fragments and custom views. To retire the accessor I switch all of them together. Each call site gets a fresh `AppTheme.createTheme()` object and either binds it as the viewModel or reads properties from it: `memberMessageBackground`, `memberMessageBackgroundBottom`, `memberMessageBackgroundTop`, `backgroundColor`, `titleTextColor`.

In this cell I keep the change mechanical. The first background call is still overwritten by the helper, so the visible result depends on the helper's mapping. That mapping must keep its order. When both a previous and a next message come from the same user, it returns the center background. When only a previous one does, it returns the bottom. When only a next one does, it returns the top. A single message also returns the bottom. The layouts' `viewModel` variable type probably needs updating to the new theme type, so the binding XML still needs a look. A test should run all four previous/next combinations and check each returns the matching background resource. It should also confirm the cell binds a non-null theme.